The observers behind the edit-color-background screen implement an interface named `g.r.t` and override a method called `a`. They also call unclear methods such as `a()` and `a_4.b()` on their adapters. Nobody can tell that these are LiveData observers reading item counts and refreshing lists. Please move them to the standard lifecycle observer and RecyclerView adapter method names, with no change in behaviour.

Today `ErrorObserver` implements `g.r.t` and receives each emission through `a(Object)`. It treats the value as a Boolean. When it rebuilds, it sizes `selectionMatrix` as `typeAdapter.a()` rows by `imageListAdapter.a()` columns and fills every cell with -1. An existing matrix is kept when it is non-null and `isEditPending` is false. In that case a row count equal to `typeAdapter.a()` only sets `isEditPending`. These names carry no meaning, and `@Override` on `a` checks nothing useful. I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The counts become `getItemCount()`. I'm not wrapping the odd names in local helpers, because that would keep the opaque interface alive. The sizing, the -1 fill and the pending logic stay exactly as they are.

This has to move in step with the sibling observers. `StickerListObserver`, `RainbowObserver`, `EditStateObserver`, `NumberStripObserver`, `ColorListObserver`, `ImageFileObserver`, `CustomColorObserver` and the `WeldaVioFragment` `ListObserver` get the same interface switch. Where they call `a_4.b()`, they switch to `notifyDataSetChanged()`. `ResetWidgetRunnable` indexes the same matrix by adapter counts, so its `a()` calls change too. The places that register these observers probably need a look. A test should pin down two things: three types and four images still give twelve cells of -1, and a kept matrix whose row count matches the type count still flips `isEditPending`.